The settings and device helpers used across the cleaner app have confusing names with a "2" suffix, such as the int/long getters and putters and the Wi‑Fi state and enable calls. Storage info also comes back as an anonymous four-value holder read as first/second/third/fourth. Readers have to guess what each one means. Callers should use plain, descriptive names, and nothing about how the app behaves should change.

In this view, the small-window layout reads the saved "FLOAT_ICON_Y" position through SettingsStore.getInt2, with a default of half of the screen height minus the status bar. toggleWifi checks DeviceInfo.getWifiState2 against the DISABLING and ENABLING states and then calls DeviceInfo.setWifiEnabled2 depending on the button's tag. Nothing there is broken. The trouble is the suffixed names, which suggest a second variant of something and make the call sites harder to trust. The same pattern shows up in FloatWindowManager, UpdateCallback, UpdateNotifier, BigFloatHideTask and MainActivity. MainActivity also reads storage totals through positional fields, where named ones like total, available, sdTotal and sdAvailable would say what they hold.

I'm renaming at the call sites and leaving the logic alone. The keys, defaults, conditions and the order of calls all stay as they are. That way stored preferences such as FLOAT_ICON_X/Y and KEY_UPDATE_DIALOG_SHOWTIMES are still read under the same keys. Every caller has to move in the same step, or the build breaks. I'm also updating the comment in toggleWifi that mentions setWifiEnabled2, so it matches the new name. I still need to check that no other callers or reflection-style lookups use the old names. For verification, the main thing is a clean compile. After that, a check that saved float-icon positions and the update-dialog counter come back with the same values as before, and that the storage percentage comes out the same with the named fields.